The helper that stops the pull-to-refresh and load-more indicators is spelled `displayRefrashStatus` across the base activity, the base fragment, their overrides and every call site. The misspelling makes the method hard to find by search and easy to mistype in new screens. It should be called `displayRefreshStatus` everywhere, and behaviour should stay exactly as it is.

Right now `BaseActivity` declares `displayRefrashStatus` twice, once for `PullRefreshListView` and once for `DirectionPullListView`. `BaseFragment` declares it for `DirectionPullListView`. Subclasses such as `GoodsClassifyActivity`, `HomePageFragment`, `MemberActivity` and `SelectStoreActivity` override it with `@Override`. Their HTTP success, error and failure callbacks call it so the indicator stops whatever the reply is. Each version ignores a null list and only ends whichever state is running.

I am renaming the declarations and every override and call together, and leaving the bodies untouched. The `@Override` annotations help here: if a subclass keeps the old name, compilation fails instead of the override silently becoming a new, unused method. I won't keep a deprecated alias under the old spelling. Subclasses could end up overriding the alias while callers use the new name, which splits behaviour. Files I haven't opened yet may still call the old name, so I need to search the whole project and not rely on the ones I know about. A clean build is the main check. A test could confirm that each response path still stops the indicator, including when the list is null.